Callers can start a module service only by asking it to load modules. There is no way to hand it a plain request that waits behind a running load and then lets the service stop itself once nothing holds it bound. Also, changing the module list should reset the target file state rather than prepare it again.

Today the static helpers in ModuleService build intents through createLoadIntent, and those intents carry a module type list. The only other way to reach the service from outside is the process-stop path through IntentTaskService.sendProcessStop. What I want is a neutral start: a plain Intent for the given service class with no load action. Because IntentTaskService handles intents in order, this request probably lines up behind a load that is already running. Once it has been handled, the service should be free to stop itself, provided no client is still bound. I am adding a small static startService(Context, Class) next to the existing helpers, and it logs the class name through AppLogger.logStart rather than the AppLogger.debug call that createLoadIntent uses. I prefer this to reusing createLoadIntent with an empty list, because that would still count as a load request.

In the block that assigns moduleTypes and calls targetFileInfo.setTargetKeys(modules), I am replacing prepareTargets() with reset(). After new keys are set, the target state probably needs clearing rather than rebuilding. I still need to check what reset() covers compared with prepareTargets(), and whether anything later depends on targets already being prepared.

Tests should pin down three things. A plain start sent during a load must not interrupt that load. The service must stop once the queued request is handled and no client is bound. Changing the module list must leave the target info reset to the new keys.